The wrapper around RxJava's Completable takes its callbacks (fromAction, subscribe, doOnComplete, doFinally, doOnDispose, doOnTerminate and their aliases) as a project-local action interface, not as RxJava's own `io.reactivex.functions.Action`. A caller that already holds an RxJava Action cannot pass it straight in, and has to wrap it or write the callback against the local type. The wrapper should take the standard RxJava Action for all of these callbacks, so callers can pass the same actions they use with plain RxJava. The wrapper's behaviour must not change.

This class wraps a `Completable` held in `completable`. Each method that takes a callback (`D`, `z`, `P`, `subscribe`, `runOn`, `s`, `r`, `t`, `q`, `x`) declares the parameter as `cu.a_2`. It then adapts it to RxJava with a method reference such as `action::run` or `onComplete::run`, passed to `fromAction`, `subscribe`, `doOnComplete`, `doFinally`, `doOnDispose` or `doOnTerminate`. Because the local interface stands between callers and RxJava, every caller must build that type, and nothing RxJava-native can be passed through directly.

I will change those parameter types to `io.reactivex.functions.Action` and leave the bodies as they are. `Action::run` is still a valid method reference for the RxJava targets. The delegations stay the same: `z` goes to `D`, `subscribe` and `runOn` go to `P`, and `q` goes to `x`. Error handling through `f_2` and `onError::accept` is untouched.

I considered adding overloads next to the existing ones, but I am not doing that. Both types are single-method interfaces with a `run()`, so a lambda argument would probably be ambiguous between the two overloads and break callers that use lambdas. A clean switch of the parameter type avoids that. Checked exceptions should not be a problem: `Action.run` declares `throws Exception`, and existing anonymous implementations declare either `run() throws Exception` or a plain `run()`.

The change has to reach everything that passes an action into this API or into the sibling wrappers:
- the Observable wrapper `n_2` (`I`, `H0`, `K`) and the Single wrapper `u_2` (`r`, `s`);
- shared no-op constants such as `RxActions.EMPTY`, `SchedulerHolder.EMPTY_ACTION` and the `c` field;
- anonymous `new cu.a_2()` implementations in `SplashActivity`, `CacheCleanHelper`, `ConsultationBannerLoader`, `AdsCache` and `LipstickPanel`;
- helpers typed on the action, such as `Runnables.of` and `HairDyeColorPanel.loadColorGroups`;
- the Kotlin `TempFileUploader`, which uses a SAM constructor and an import that both need the new type.

Other users of `cu.a_2` probably remain and still need a look.

Tests should check the following through the wrapper with an RxJava `Action`:
- `D` runs the action only on subscription;
- `P` calls the completion action on success and the error consumer on failure;
- `r` runs exactly once after completion, after an error and after dispose;
- `t` fires on dispose;
- `x` and `q` run on both completion and error.